A properties object that is not separate breaks when its Interface has no Style. Looking up class or part properties, removing properties, or clearing a part's properties then throws a NullPointerException instead of finding nothing. Removing a property by name can also pick the wrong element or trip over the collection while it changes. The change event it sends carries placeholder text instead of the real name and value. Moving the object to a different Interface never runs its cleanup. These paths should work, treat a missing Style as empty, and report accurate events.

When an object is not separate, the lookup methods go to `ancestorInterface.getStyle()` and call straight through to it. Both `getClassProperties` and `getPartProperties` do this. So do the separate-style branch of the two-argument `removeProperty` path and `removeAllPartProperties`. An Interface can probably have no Style yet, and then each of these throws. The comment in `getClassProperties` says that Style "must exist", but nothing enforces that. I want a missing Style to mean "nothing there". The lookups then return null, which matches what the separate and no-ancestor branches already return. The removal branches simply skip the work. The comment on `getClassProperties` should now say that null comes back when the Interface has no Style.

Returning null pushes the problem down one level. The part-level search method calls `getPartProperties(partName)` and goes straight into `props.size()`. It needs its own null check, and it should return null as it does when no match is found. I will also look over other callers of these two getters, because they may now get null in a case where they used to get an exception.

The two `removeProperty` overloads have two bugs. First, they loop over `elements()` of this Vector, and inside the loop they call `p.getParent().removeChild(p)`. That call probably removes the element from this same Vector, which corrupts the enumeration or skips entries. Enumerating over a copy, `new Vector(this)`, is the simplest fix. It also leaves the removal code inside the loop unchanged. Second, `p` is assigned on every pass. After the loop it holds the last element, not the one that matched, and the event later fires for the wrong property. I will read each element into a loop variable and assign `p` only on a match.

The part-name overload also calls `getPartName().equals(...)`, which throws on a property that has no part name. I will check for null before that comparison, so an unnamed-part property just fails to match. The event itself is built as `UIMLPropertyChangeEvent(p, "", "old", "new")`, which is placeholder text. It should carry the property's name, its old value from `p.getValue()`, and null as the new value, since the property is gone. Because `p` now stays null when nothing matches, I still need to check what guards the event block, so that no event is built around a null property.

`setAncestorInterface` assigns the new ancestor first and then tests `ancestor != ancestorInterface`. That test is always false, so the cleanup of the old separate Style never runs. I will keep the previous ancestor in a local, compare against it, and read `oldSep` from it. The block dereferences `style.getParent()`, so I will add `style != null` to the condition rather than nest another check.

Tests should cover several cases. A non-separate object whose Interface has no Style should return null from both getters and from the part search, and removals and clearing should run without throwing. Removing by name when two properties share that name should leave the Vector consistent. It should also report the matched property in the event, with its real name and old value and a null new value. A property with no part name must not break the part-name overload. Reassigning the ancestor Interface should now reach the old Style's cleanup, and setting the same ancestor again should not.